The hashtag screen fetches its section through an API client that no longer matches how the networking layer is organised. The other screens now go through one shared service entry point. This screen should load its hashtag section the same way, so that it keeps working and stays consistent with the rest of the app.

Right now HashTagFragment imports ApiClient and ApiProvider from app.api. When there is no cached section, it reads App.instance.services.api and casts it to ApiProvider to call fetchSection with the hashtag id, "hashtag" and a CategoryPageCallback. The networking types have moved to app.network, and the roles are reversed: ApiProvider is now the interface exposed through services.subscriptionStore, and ApiClient is the concrete class that does the work. The repost listener, the playlist screens, the media unlock request and the user stats consumer are all being moved to that same pattern.

So I switch the imports to app.network, type the local variable as ApiProvider from services.subscriptionStore, and cast it to ApiClient before calling fetchSection. I'm keeping the cast rather than widening the interface, to match the sibling call sites. As MediaUnlockRequest notes, any other provider implementation would throw ClassCastException. I still need to confirm that ApiClient keeps fetchSection with this signature. A test should check that an uncached hashtag calls fetchSection with the id and the "hashtag" type, and that a cached section goes to reloadGroup instead.